The commit failure handling in NestedEntityTransaction repeats the same failure step in both branches of a conditional, and the comments describe a commit outcome ("returned false") that probably no longer exists. The failure path should read simply, and its comments should match what the code does, without any change in behaviour.

Today, when the commit fails, the handler checks `isActive()`. If the delegate is still active, it tries a rollback, catches and logs any rollback error with `logger.warn`, and then calls `abortCommit(e)`. Otherwise an else branch calls `abortCommit(e)` on its own. Both paths end in the same call, and the rollback failure is already caught. So I can keep the `if` for the rollback only and make one `abortCommit(e)` after it. The order stays the same: rollback is attempted first, then the failure actions run and the exception propagates. I also rewrite the branch comment, and I drop "returned false" from the comment in the `finally` around `resetTransaction()`. I infer that commit no longer has a false outcome, and I still need to check that against the commit path.

Tests should cover three cases. A failure with an active delegate rolls back, then runs the failure actions and rethrows. A failure with an inactive delegate skips the rollback but still runs the failure actions. A rollback that itself throws is logged, and `abortCommit` still runs.